The activities still cast every `findViewById` result by hand, for example `(ProgressBar) findViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are noise. Since the generic `findViewById` arrived, the compiler infers the type from the assignment target, and lint flags the casts as redundant. Clear them out across the app's screens so view lookups read cleanly and lint stays quiet.

In the team preview screen, `onCreate` looks up `probr`, `imgBanner` and `banner_container` with explicit casts. `setupActionBar` does the same for `action_bar_title` and `imgNavigation` on the inflated action bar view. With the generic `<T extends View> T findViewById(int)` on both Activity and View, these casts add nothing. The target type of each assignment already fixes `T`. Dropping them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else in the methods needs to change.

I am doing this as a sweep rather than one file at a time. The same pattern appears in the web privacy, match details, news details and dashboard activities, and probably elsewhere. The one spot needing care is a lookup passed straight as an argument, such as the `(ViewGroup)` cast in the dashboard's `loadNativeBannerAds` call. There inference comes from the parameter type, which is fine as long as that parameter is a single View subtype. No new test is needed, because the screens behave the same. A clean build with no redundant-cast lint warnings is the check.